The worker factories for inquiry sessions take several same-typed String arguments named only str and str2. Callers can tell them apart only by position, so mixing up the session token and the inquiry ID is easy and hard to spot in review. The parameters should carry descriptive names so the order reads clearly at every call site.

In UpdateInquirySessionWorkerFactory, both newInstance and createWorker take two Strings called str and str2, then an InquirySessionConfig. createWorker forwards them and fetches InquiryApiHelper from apiHelperProvider on each call. The class comment already warns that the two strings are positional and share a type, which is the real hazard. Renaming them to sessionToken and inquiryId, the order the worker constructor expects, documents the contract without changing behaviour. I could wrap the values in small typed holders so the compiler catches a swap. That would ripple into the worker constructors and every caller, so it is out of scope for a pure rename.

The same naming has to carry through the sibling factories and their assisted wrappers, so the vocabulary stays consistent: TransitionBack with fromStep, Transition, Polling with useBasicSpinner, and the misnamed provider fields. Argument order and provider lookups stay exactly as they are, so no new test is needed. Existing tests should still pass unchanged.